In the novel list fragment, the handler for view-model messages is named as if it applied a search query, but it only shows a status message in the list footer. This misleads anyone reading the code. Rename it so its name matches its behaviour, with no change to what users see.

Right now `observeViewModel` wires `getViewModel().getMessage()` to a private method called `applySearchQuery`. That method has nothing to do with searching. Going by its comment and the first condition, it puts a message in the footer only when the adapter exists and `getViewModel().isLoading()` is false, so a message and the loading footer do not overwrite each other. The name sits next to `applyLoadingState` and implies a search action, which sends a reader to the wrong mental model. `applyMessage` matches the `getMessage` LiveData it observes and mirrors the loading-state handler.

This is purely a rename. The body, the loading guard and the observer wiring stay as they are. The method is private, so only the lambda in `observeViewModel` refers to it. I still need to search the project for any other mention, such as comments. No new tests are needed beyond confirming that the build succeeds and that message and loading footers still behave as before.